Three helpers in the navigation code quietly drop arguments their callers pass in. Opening a category route ignores the requested list mode, so the category list always opens in its default mode. Adding a sale to the calendar creates an event that ends the moment it begins, even though the sale's end time is known. The alert dialog helper accepts negative-button text, a negative listener and a cancel listener but never uses them, so callers get no cancel button and no cancel callback. Each helper should honour what it is given.

All three problems have the same shape: an argument is accepted and then thrown away. In createCategoryRoute the listMode parameter is replaced by null before the call to createCategoryRouteWithOrder, so the category list gets a null list mode and a null order. The fix is to forward listMode and keep the order null, since this overload has no order to give. I am not changing createCategoryRouteWithOrder. I still need to check how it treats a null listMode, because callers that pass null should see the same behaviour they get today.

For the calendar intent, EXTRA_EVENT_END_TIME is read from begindate, so every event has zero length. enddate is used only in the description text. Reading the end time from enddate with Long.parseLong fixes this. There is a catch: enddate must now also be a decimal number string. The description already uses that same string, so it may be formatted for people to read. I need to check the callers, because a formatted date would now throw NumberFormatException where it was harmless before. The existing comment needs rewriting to match.

In the dialog helper, only the positive button is set up. I will add a negative button only when negativeText is non-empty, so callers that pass nothing still get a single-button dialog. I will also register cancelListener through setOnCancelListener. setCancelable(false) stays in place, so back presses and outside taps still do not dismiss the dialog. That means the cancel listener probably fires only if the dialog is cancelled in code, and I should not promise more than that.

Tests should cover four things. A category route should carry the listMode it was given, with a null order. The calendar intent's end extra should equal the parsed enddate. The dialog should have a negative button only when text is supplied. The dialog should stay non-cancelable.